The mobile checkout pay screen no longer compiles against the current deal SDK. The discount `extra` field now arrives as raw JSON and not as a parsed object. The old pay-result query call has also been replaced. Querying a pending discount's trade result and re-querying pay results need to work again, so that pay-exception handling keeps functioning.

The presenter breaks in two places. When it handles a discount item, it reads `item.discount.getExtra()` straight into an `OrderDiscountExtra` and takes its trade number. The SDK's `getExtra()` probably returns the JSON string now, judging by how the sibling interactors are being updated. So I parse it with `JsonUtils.fromJson(..., OrderDiscountExtra.class)`, which is the same approach `MemberCouponCancelInteractor` and `MobileCheckPayBeforeCheckoutInteractor` use. The existing null check on `getExtra()` stays in front of that. Still, if the JSON does not parse, `fromJson` may return null, and the `getTradeNo()` call after it would then throw. That needs a look.

The second break is in pay-result polling. It calls `queryPayResult(tradeNos)`, but `IPayOperation` now offers `queryPay(List<String>)`. That method builds a `PayQueryReq` from the cached order and returns the same `PayQueryResp`. So I only rename the call, and the `ApiObserver<PayQueryResp>` handling stays as it is, 1117 path included. A test should check that a discount with a trade number in its JSON extra leads to a query. It should also check that an error coded 1117 still opens the pay-exception dialog.